Two account flows misbehave. When a member logs out from settings, or deletes their account, the app lands on onboarding, but backing out and tapping the app icon again does not reliably bring up the login landing; the app seems to still think someone is signed in. Separately, at the end of account setup, the payment screen is offered to the wrong people: an already paying member who only has to pick a goal is sent to payments instead of home. Paying members should go straight home, and a member without an active membership in a community that takes payments should see the paywall.

Logout in settings and the post-deletion path in OGActivity both call authUtil.logout2(). That wipes the stored login and the session data in SharedPreferences, but it leaves authState untouched. Routing on a fresh start probably reads that state, so a later launch can still treat the user as logged in even though the token is gone. The tests already check that the token and the OneSignal external id are cleared, but nothing checks what a relaunch shows. I'll add a logout() on AuthUtil that calls logout2() and then sets authState to OGAuthState.LOGGED_OUT through setValueIfMutable. I'll switch both call sites to it rather than adding the state change to each. I'll keep logout2() as it is, because other callers may rely on it only wiping storage.

The setup goal fragment decides on payments with allowPayments == true && membershipActive.value != false. Its own comment says null counts as active, yet the condition sends every active or unknown member to payments. Only explicitly inactive members get to skip it. That is inverted. The check should be membershipActive.value == false, so that only a known-inactive membership in a community that allows payments sees the paywall. Null and true then go to OGActivity. I'll reword the comment to match.

Existing test expectations have to follow. The new-member setup test currently waits for OGActivity, but that member belongs to a community that takes payments. It should now wait for PaymentFragment. This probably depends on the fixture leaving that member's membership inactive, which I still need to confirm. I'll add a test for jon, a paying member whose goal is cleared on the server. He picks a goal, lands in OGActivity, and the server row records improve_endurance.

For logout and deletion, I'll add a helper that presses back out of onboarding, relaunches with the launcher intent, and waits until the landing's login container is shown. I'll call it at the end of both the logout and the delete tests. That pins the actual symptom: a relaunch shows the landing and not a stale session.